The main screen hard-codes bare numbers: one for the result code returned by the text-to-speech voice-data check, and one for the Oreo API level in the notification builder. Readers cannot tell what these numbers mean. They should become self-explanatory, with behaviour left exactly as it is.

In `MainActivity`, the `activityResultLauncher2` callback switches on `result.resultCode` and treats `1` as success. That branch logs the check and sets `enginestate = true`. Separately, the notification code compares `Build.VERSION.SDK_INT >= 26` before building with the default notification channel id. Both numbers are meaningful only if you already know the Android API. The `1` is especially opaque, because it reads like a generic result code rather than the TTS engine's "voice data present" outcome.

I'll use the framework's own names instead: `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` for the result branch and `Build.VERSION_CODES.O` for the version check. This also needs the `TextToSpeech` import. These constants should carry the same values as the literals they replace, so no branch changes. I'm not adding local constants, because the platform already defines the names and they are what readers will search for. The same cleanup fits the call-state and Snackbar-duration literals elsewhere. For tests, I'd check that a pass result still sets `enginestate`, and that the channel-based builder is still chosen from Oreo onwards.